On the Mine tab, tapping the sign icon switches the bottom navigation to the wrong tab instead of the sign-in tab. It should land on the sign-in tab, like the other entry points into it. The Mine screen must also keep building now that the shared image-loading and colour helpers have been reshaped across the app.

In FiveFragment the iv_sign branch of onClick calls (requireActivity() as MainActivity).changeTab(2). MainActivity maps changeTab's index straight to a menu item id and creates fragments by that index, in the order One, Two, Three, Four, Five. Sign-in is FourFragment, at index 3. So index 2 opens ThreeFragment, and the sign icon needs changeTab(3). Rather than adding a named lookup in MainActivity, I keep the numeric call that the other callers already use. Those callers are home's quick-category strip with 1 and the index-0 home switch. I don't change their indexes.

The rest of the file only follows the helper reshuffle done elsewhere. The avatar load becomes loadImage(avatar, ivAvatar). The text colour in FunctionAdapter becomes context.color(R.color.color_1f1c1e). This works only if those signatures match the new helpers, so I still need to check that, and the other call sites are being moved to the receiver form imageView.loadImage(url) instead. The avatar still falls back to an empty string when no user data is stored. A Robolectric test should sign a user in, start MainActivity, and check that changeTab(3) leaves only FourFragment visible, and likewise for indexes 1 and 0.